Document type IDs are hard-coded as bare numbers throughout the app: 1, 3, 11, 13, 16, 17, 60, 90, 100 and others. That makes the code hard to read and easy to get wrong, and in several places a comment is needed to say what "11 or 13" means. The picking document adapter and the code near it should refer to document types by readable names instead. Behaviour must stay exactly the same.

In this adapter, two checks compare against literal type IDs. When binding a document, the customer/payer title is set to the payer string if `document_type_id` is 1, 11, 3 or 13, and to the supplier string otherwise. Further down, the item click path treats `mDocumentTypeId` values 60, 90 and 100, or a `found` flag, as the case that toggles the checkbox. The same literals appear in other adapters, the link-picking dialog and the picking search activity, so the meaning of each number lives only in scattered comments. I want one shared set of named constants in the Enumerators package, `EnumDocumentTypes`, used everywhere. I'm not introducing a Java enum, because the fields are plain ints compared with `==`, and Kotlin callers compare too. Constants keep every comparison a one-token swap without touching the data classes.

The naming has to match the existing mapping exactly. ISSUE is 1 and WAREHOUSE_MOVE is 3. ISSUE_PICKING and WAREHOUSE_MOVE_PICKING are 11 and 13, and ISSUE_PICKING_BATCH and RECEIVE_PICKING_BATCH are 16 and 17. RECEIVE_PICKING is 12. PROOF_OF_DELIVERY, SIGNATURE and REFUND are 60, 90 and 100. One wrong value would silently flip a title or the checkbox behaviour. `mDocumentTypeId` is unboxed in the comparison, so the constructor still needs a non-null type, and that stays unchanged. I should also check that the remaining files in the project get the same treatment. A quick test would assert each constant's numeric value, so a later edit can't drift.